Every generated binding's convenience inflate overloads start by assigning DataBindingUtil.a to a local mapper variable that is never read. This dead line clutters each binding class and draws unused-variable warnings. The overloads should just delegate, with behaviour unchanged.

In ScreenConfirmationMethodBinding, the three-argument inflate(inflater, root, attachToRoot) and the one-argument inflate(inflater) each read DataBindingUtil.a into a local DataBinderMapperImpl that nothing uses. They then delegate, the first to the four-argument form with a null component and the second to inflate(inflater, null). A few sibling classes carry a comment saying the read touches the mapper so DataBindingUtil is initialized. Any class setup that side effect relies on probably happens anyway once the delegated-to inflate reaches DataBindingUtil, but I still need to check that path before I rely on it.

I'm taking the read out outright and not keeping a bare field access for its side effect, because a bare access would keep the very noise I want gone. The same dead line sits in about a dozen binding classes, including ItemIdentityFileBinding, ScreenLoginHistoryBinding and ItemPhoneNumberInputBinding, so all of them change together, and the stale initialization comments go too. A test should inflate each binding through every overload and get the same root view as before, with and without a parent.